The Robolectric tests keep EventBus subscriptions alive after they finish. In LuckShopDetailsActivity_2Test, the pay sheet that joinAndPay drives stays registered on EventBus, and a stale earlier dialog can be taken for the new one. Each join-and-pay step should start from a clean dialog state and clean up after itself, so later steps and tests do not receive stray events or make wrong assertions.

At present joinAndPay taps join, waits until the latest dialog is a Shop_LuckPayDialog showing the address, then taps the pay layout and the pay button, and returns. Two things go wrong. First, ShadowDialog.getLatestDialog() may still return a pay sheet from an earlier call, so the wait can pass at once on an old dialog. Second, the sheet probably registers itself on EventBus and never unregisters, so it keeps receiving events after the test moves on. Related tests have the same leak: pages and fragments that register and never leave.

I reset ShadowDialog before the tap, so only a freshly opened sheet satisfies the wait. After paying, I wait until the sheet is no longer showing, which confirms the payment went through and the sheet closed. Then I unregister the sheet explicitly. I do this right away because the broader reset in Shop.server() only runs when a new test begins, and joinAndPay can run more than once within one test. A test calling joinAndPay twice should see the second sheet, not the first, and should leave no live subscriber behind.